The seat renderer handles two small jobs through helpers that don't fit. It blanks out headwear URLs with `TextChecks.isBlank` and converts dp sizes with `BitmapDecoder.dpToPx`. These calls need to point at the project's standard blank-string check and its display-unit conversion so the renderer builds and behaves like the rest of the code.

Nothing visible should change. Whitespace-only border, MP4 and SVGA URLs still count as absent. Face and emoji pieces are still capped at 28 dp wide and 35 dp tall. Avatar borders and seat effects depend on these values.

`resolveAvatarBorder` in `MicroSeatRenderer` normalises three URLs with the same pattern: the user's headwear URL, the gift headwear MP4 URL and the gift SVGA URL. A null or blank value becomes null, and null then becomes "", so later checks only need `length() > 0`. The blank test goes through `TextChecks.isBlank`. The grid-sizing code converts dp to px in three places with `BitmapDecoder.dpToPx`: a 28 dp cap on piece width in two spots and a 35 dp piece height in another. A bitmap decoder is an odd home for unit conversion, and `TextChecks` is an unclear name for a plain blank check. These calls probably no longer resolve to the helpers the project now uses elsewhere, so I want this file on the canonical ones.

For blankness I'll call `kotlin.text.StringsKt.isBlank` directly. It treats empty and whitespace-only strings as blank, which is what the comments describe: "a blank MP4 URL is also turned into """. It takes a non-null `CharSequence`, so I keep the existing null guards exactly as they are.

The gift MP4 line needs care. It assigns `giftMp4Url` inside the condition. When `giftBorder` is null the assignment never runs and the value stays "". When the URL is null the blank call is short-circuited and the next line maps null to "". I only swap the callee, so those paths are unchanged. Writing a small local helper instead would just add another wrapper of the kind I'm removing.

For dp conversion I'll use `DisplayUtils.dpToPx(context, float)` at all three sites with the same arguments. The comment's example assumes that at density 3 the 28 dp cap is 84 px. I still need to check that `DisplayUtils.dpToPx` returns an int and rounds the same way the old call did. A truncate-versus-round difference would shift the cap by a pixel at fractional densities and change `scale` slightly. The 35 dp height is further clamped to the first bitmap's height, so small rounding differences there matter less.

Elsewhere, other callers of `TextChecks.isBlank` and `BitmapDecoder.dpToPx` probably exist and deserve a look in the same pass. I also want to confirm the Kotlin stdlib is on this module's classpath before calling it from Java. A test should cover four things:
- null, "", "   " and a real URL for headwear, with only the real URL surviving as non-empty.
- A null `giftBorder` giving "" for both gift URLs.
- A whitespace-only MP4 URL not being played.
- At a fixed density, a piece wider than 28 dp being capped at exactly the converted width, with its height scaled by the same ratio, and pieces in the other grid never taller than 35 dp or the first bitmap's height.